The in-app activity web pages, both the original and the V2 screen, let any link navigate inside the embedded WebView, including links to other sites. Navigation should stay in the WebView only while it stays on the host of the page the activity was opened with. Links that lead to a different host should not load there.

Today the activity's WebViewClient only overrides onPageFinished and some related callbacks. Nothing intercepts navigation, so the WebView loads whatever link the page triggers, and the user can end up on unrelated sites inside our screen. I'll add shouldOverrideUrlLoading and compare hosts with Uri.parse(...).getHost() via TextUtils.equals. This checks the host as a whole rather than doing a prefix or substring match on the URL. Returning true for a different host stops the load. When the activity's url field is null, I return false so nothing is blocked.

A few edge cases need care. A null host on either side, such as a relative or scheme-only URL, works through TextUtils.equals: two null hosts count as equal, while null against a real host counts as different. Subdomains count as different hosts. The V2 activity needs the same override using its targetUrl field.

Tests should pin down three cases: same-host links still load, cross-host links are blocked, and a null base URL allows everything. It probably also needs a look at whether blocked links should open elsewhere instead of being silently dropped.